The owner object's boolean field for "running in the main process" is named `mainProcess`, which reads awkwardly and does not follow the `is` naming convention for booleans. Rename it to `isMainProcess` so its boolean meaning is obvious at call sites. Behavior must not change.

In AuthResultListener, the owner's main-process flag is read in two places. When a result arrives, it decides whether to write user info through the AccountBridge from SdkHolder.state or go through the account content provider. On code 49999 with a full SDK, it decides between calling AuthRequestManager.startAuth directly and calling AbstractPalmSdk.launchAccountAuth. A plain noun like `mainProcess` hides that it is a boolean. Renaming the field to `isMainProcess` makes those branches read as questions. The rename is the whole change. The branch logic stays exactly as it is, and no accessor is added.

The field's declaration lives in the owner class, and every other reader and writer, probably in the SDK setup code, has to be updated together or the build breaks. I still need to search the project for all uses. Reflection or serialization that uses the name as a string would not fail to compile, so I should check for those too. The existing tests on the bridge-versus-provider path and on the 49999 retry path should pass unchanged.